The view-binding classes name the local variable that holds the cast root inconsistently. In one it is rootView1, in another rootView2, with a numeric suffix that means nothing to a reader. I want one predictable name for this local in every binding class, so the bind methods read alike. That also makes them easier to compare and review across layouts. Behaviour, constructor argument order and the cast must stay exactly as they are.

In ActivitySingleDeviceBinding's bind method, the incoming rootView is cast to RelativeLayout and held in a local called rootView1. It is not looked up by id, because the child search only looks below the root. That local is passed to the constructor as the value for the rootView field, while the first argument is rootView cast again, for getRoot(). ActivityDeviceSettingBinding does the same with a LinearLayout cast but calls the local rootView2. The different numbers carry no meaning. They just make two nearly identical methods look different.

I am renaming the local to rootView_ in both classes. That name stays clearly distinct from the rootView parameter and avoids an arbitrary counter. I also update the comment near the return that refers to it by name. This is a pure rename, so the cast still happens before any later id lookup. A root of the wrong type still throws ClassCastException, and the argument order is untouched. The order matters because many neighbouring parameters share a type, and a swap would still compile. I should also check any other binding classes in the project for the same numbered-suffix pattern, and make sure no other local or field called rootView_ now collides. A test only needs to confirm that bind still returns a binding whose root and rootView field are the inflated root, and that a mismatched root type still fails with ClassCastException.